Binding classes with included layouts currently override setLifecycleOwner using com.fenvora.LifecycleProvider rather than the standard androidx.lifecycle.LifecycleOwner. These overrides should take the standard owner type. Callers can then pass an ordinary activity or fragment, and the included layouts observe their LiveData under that same lifecycle.

ItemActionCustomFlowApprovalsBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It calls super.setLifecycleOwner with that value, then forwards it to layoutTaskUser so the include observes its own data under the same owner. Because the parameter is a project type, the override is probably not matching the base binding's setLifecycleOwner signature, which expects androidx.lifecycle.LifecycleOwner. The forwarding either fails to compile or never takes part in normal dispatch. That still needs a check against the base class.

The fix is to type the parameter as LifecycleOwner and swap the import, leaving the forwarding unchanged. I prefer this to adapting at each call site or keeping LifecycleProvider as a wrapper, because the standard type is what callers and the data-binding runtime already pass. A null owner should still be passed through unchanged. The same edit is needed in the many sibling BindingImpl classes, both those that import the type and those that fully qualify it. A test should set a LifecycleOwner on the outer binding and check that layoutTaskUser ends up with the same owner.